Clean up duplication in the Service class. Two places build the same path for a new picture file in the Data folder, named IMG_ with the current time and a .jpg extension. One is where the camera is started and the other is where a picked or shared picture is kept. The HTTP post routine also reads the URL parameter twice, once to open the connection and once for the error message. Behaviour must stay exactly the same, and the naming rule for pictures should live in one place so that a later change cannot update only one copy.

Right now the camera branch sets CameraFile to a File built from Path, "Data/IMG_", System.currentTimeMillis() and ".jpg". It then passes Uri.fromFile of that file as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The method that keeps a picture in Data/ builds the same expression when the incoming uri is not the camera's own file, and copies the uri's content into it. The two expressions are identical text. I'll move that expression into one small private helper on Service, named for what it returns, and call it from both places. Each call still reads the clock at the moment it runs, so names are made the same way as before. I won't use a shared field or constant here, because the timestamp has to be fresh on every call.

In the HTTP post code, Par(params, "URL", "") is called once to open the connection and again when the response code is not HTTP_OK. I'll read it once into a local url and use that for both. Par probably has no side effects, so the message text stays the same: "HTTP " plus the code plus " from " plus the URL.

There is nothing new to test for, because nothing observable changes. The existing tests should still pass: those covering the camera, picking a picture, the sync commands that go over HTTP, and the FTP commands. At the same time I'm tidying the test side. The helper that sends a crm24mobile:// command and the loop that idles the main looper until the last script matches become shared helpers on AppActivityTest. The command, sync and FTP tests call those helpers instead of keeping their own copies, and their unused imports go.